On older Android versions, the busy state during a hot-app scan goes through a separate progress indicator instead of the app's action-bar refresh item. The activity's list and status fields are also being renamed. The scan callback should show progress through the shared refresh item and update the renamed state and list.

Today HotAppDetectCallback, below SDK 11, toggles activity.getProgressIndicator() when the scan starts and finishes. On start it also sets activity.scanState to 2 and calls notifyDataSetChanged on activity.listAdapter. The activity now goes through an ActivityHelper, whose setRefreshActionItemState swaps menu_refresh's icon for a spinning ProgressBar. DataLoadCallback uses the same helper, so this callback should route its pre-11 branch through activity.getHelper() as well, rather than keep a second indicator. The status field is now called initialized and the adapter logAdapter, so the start path has to use those names. I am leaving the SDK 11+ branch as it is.

One edge case is that the helper does nothing until onCreateOptionsMenu has stored the menu. A scan started before the menu exists gets no spinner, but it does not crash. I still need to confirm that the activity exposes getHelper, initialized and logAdapter to this package. A test should check the refresh item's action view when the scan starts and ends, and check that the status becomes 2.